The real-name verification dialog decides whether to send the name and ID number to the server from a copy of the `push` setting taken when the dialog is built. The submit button should follow `push` as it stands at click time.

When the dialog is set up, `push` is copied into a local `needPush` before the click listener on `tvSubmit` is attached. After validation, the listener branches on that copy. If it is true, `submitRealName` runs. Otherwise it shows a local "实名认证成功" toast, calls `successCall` if set, and closes the dialog. Because the listener only sees the copy, any change to `push` after the dialog opens is ignored.

I'll drop the local and read `push` directly inside the listener, so the branch uses the value at click time. I still need to check how `push` is declared. If it is a mutable property, this is a real behaviour change. If it is fixed for the dialog's lifetime, this is just removing a redundant alias. Nothing else in the listener changes. A test should open the dialog with `push` true, switch it to false before clicking submit, and confirm the local success path runs with no server call. It should also check the opposite case.